In the certificate-building code, the issuer's SM2 public key is split into its X and Y halves twice, once for each way of constructing the SM2 content signer: with a supplied private key or with a key index. The duplicated slicing is hard to read and easy to get out of sync. The code should be tidied without changing behavior.

Right now the ternary that builds the ContentSigner writes Arrays.copyOfRange(issuerInfo.getIssuerSM2PublicKey(), 0, 32) and the matching 32-to-64 slice in both branches. One branch passes issuerPrivateKey and the other passes issuerKeyIndex. Besides the noise, the copy-paste invites someone to change the bounds in one branch and forget the other. The formatting of the two branches has also drifted apart.

I'll pull the two slices into local variables, issuerX and issuerY, computed once before the ternary, so each branch becomes a single readable constructor call. Both branches take the same arguments they do today. The one difference is that the slicing now runs before the branch is picked, and since it would run whichever branch is taken, the outcome is unchanged. If getIssuerSM2PublicKey returns something shorter than 64 bytes, the slices come out the same way they do now. No callers or other files need to change. A test should generate a certificate through both the private-key path and the key-index path and confirm that each signature still verifies against the issuer's public key.